When a login attempt fails and no response object comes back, the login screen crashes instead of telling the user something went wrong. In that case the user should see the generic authentication-error message, and the failure should still be tracked as usual.

In the LOGIN case of the error handling in IntegratedLoginactivity, errorMessage is built by calling response.getErrorMessage() straight away. The existing comment already says response may be null on this branch. When it is null, that call throws a NullPointerException, so neither showInfoDialog nor the LOGIN_FAIL tracking event is reached. The fallback to the translated TR_ERROR_REALIZANDO_AUTENTIFICACION_DE_USUARIO string is already there. It just can't be reached when the response is null.

The smallest fix is to put a response != null check in front of the existing isEmpty test in the same ternary. A null response then falls through to the generic message, and the dialog and tracking run unchanged. That is tighter than an early return or a separate branch, both of which would repeat the dialog and tracking calls. I'll update the comment to match. Tests should cover three cases: a null response shows the generic message and still fires trackEvent; a response with a non-empty error shows that text; an empty error falls back to the generic message. Other callIds probably read response the same way and still need a look.